The class loader's host-class filtering methods use meaningless parameter names: `str` in `loadClass` and `isHostClazz`, and `str1`/`str2` in `matchStr`. To know which argument of `matchStr` is the class name and which is the whitelist pattern, a reader has to work it out from the doc comment or the call site. That invites mistakes, such as swapping the arguments, when someone edits the whitelist logic. The parameters should get names that say what they hold, with the doc comment worded to match. Behaviour must not change at all.

Right now `loadClass` takes the requested name as `str`. It asks `isHostClazz(str, hostWhiteClazzList)` whether the host should resolve the class through `super.loadClass`. Otherwise it checks `findLoadedClass`. If nothing is found yet, it falls back to `findClass` and then to `parentClassLoader.loadClass`. `isHostClazz` returns false for an empty name and true for a null or empty list. Otherwise it loops over the list and calls `matchStr(str, item)`. In `matchStr`, `str1` is the class name and `str2` is the whitelist entry, and the doc comment has to explain that in terms of "str2" and "str1". Nothing is broken here. The trouble is that the roles of the arguments are invisible at the signature, and `matchStr` is asymmetric: the "!" check looks at the first argument, while the '*' handling looks at the second.

So I am only going to rename. The name flowing through `loadClass` and `isHostClazz` becomes `className`. In `matchStr` the two parameters become `value` and `pattern`. I pick those over `className` there because the method is a general-purpose matcher and the first argument may carry a leading "!". I will rewrite the doc comment so it talks about `pattern` and `value`, and keep the same examples and the same claim that "!" on the value inverts the result. I considered reordering the parameters or restructuring the `i`-based return at the end. Both would touch behaviour or call sites for no gain, so I will leave them alone.

Since Java arguments are positional, callers of the public `isHostClazz` and `matchStr` are unaffected. The same goes for anything overriding `loadClass`. I will still grep the project for other callers, just to confirm no one relies on the arguments being in a particular order that the new names would make look wrong.

Every branch must behave exactly as before. The exact-match case is still case-insensitive, while the prefix and suffix cases stay case-sensitive. The negation recursion now strips "!" from `value` and passes the same `pattern` through. The "!" check still only looks at `value`; a "!" at the start of a whitelist entry is not treated as negation. The `split[1]` and `split[0]` indexing is unchanged too. A pattern that is just "*" probably still indexes past the end of the split array. That is a separate issue worth raising on its own, not something to fold into a rename. The odd empty `if` on the SDK version before `throw e` is also untouched.

Tests should pin the current matcher semantics so the rename can't silently swap roles. A pattern with no '*' matches exactly, ignoring case. The forms "*Foo", "com.x.*" and "com.*Impl" match by suffix, prefix, and both. A leading "!" on the value flips the result. On the `isHostClazz` side, an empty class name gives false and a null or empty list gives true.